The price filter panel does not keep its tag selection state consistent. When the user focuses the custom min/max price inputs, the tags reset to "unlimited", but the remembered set of selected tag indices keeps its old entries. When a selection is restored from outside, that set is not refreshed either. The price data also needs to be ready before the tag view is configured. Separately, when the panel opens from the map screen it should hide its background and use narrower side margins to fit that layout.

In PriceView, both focus listeners on the price input fields rebuild the tags with onCreateTagByObject, set pricePosition to -1 and show the unlimited view as the default. None of that touches mListSelectIndex, so the old selection indices stay behind. The restore path near line 746 works out listSelected and applies it to the tags without syncing mListSelectIndex. Anything that later reads mListSelectIndex to build the result or redraw the bar then sees stale indices. I'll clear the list in both focus handlers. In the restore method I'll replace its contents with listSelected: clear it, then addAll. Editing only the changed entries would be the other option, but a full replace is simpler and can't leave stale items. An empty listSelected then gives an empty list, which fits the unlimited state.

Also, priceTag.setMaxSelect(priceDescList.size()) dereferences priceDescList during view setup. So I'll call initPriceData() just before it to fill the list first. I should probably check that initPriceData doesn't depend on anything set up later. For setIsFromMap, I'll hide view_bg and set the tag view's outer left and right margins to 7dp each through DeviceUtil.dip2px. Because this now uses priceTag and findViewById, callers must invoke it after the view is inflated. Tests should check that after focusing an input, or after restoring a selection, the stored indices match what the tags show.